GameFont's drawing methods (draw, drawStyled, drawLines and drawOnImage) take a boolean parameter called "flag". The class comment says only that "the flag" draws a one-pixel dark shadow. Anyone reading a call site or a signature has to open the method body to learn what the boolean does. Please give that parameter a name that says it turns on the drop shadow, and make the class comment match. Drawing behaviour must stay exactly as it is. The point is readability, in line with the other vague names being cleaned up in the screen code.

Today every text-drawing entry point in GameFont takes a boolean named flag. In drawStyled, when flag is true it sets shadowColor and draws the string at x + 1, y + 1 before drawing it again in the style colour. draw just forwards flag to drawStyled with style 0. drawLines forwards it for each line. In drawOnImage, flag chooses whether the pass loop starts at 0, which is the shadow pass, or at 1, which is the text pass only. So the boolean only ever means "draw a shadow first", and the name hides that. The class comment compounds this by calling it "the flag" with no antecedent.

I'll rename the parameter to shadow in all four methods and change the comment to "the shadow flag". I'm choosing a plain rename over two alternatives. One is splitting each method into shadowed and unshadowed variants, which would double the API surface. The other is folding the shadow into the style index, which would tangle it with styleColors. Shadow and colour are independent options, and one clearly named boolean keeps it that way. The same kind of renaming is happening in GameScreen, where blinkTimer and blinkValue become shirtNumberFrames and shirtNumber, and drawStepFill and drawStepRepeat become drawIcon and drawIconStrips. Those GameScreen names were misleading in the same way.

There are no edge cases in behaviour to worry about. The null check on text, the VCENTER-to-TOP adjustment, the loop bounds in drawOnImage and the colour choices all stay identical. Java call sites pass the boolean by position, so callers need no edits. I should still grep for any local variables or comments elsewhere that say "flag" about this argument, so the wording stays consistent. I also need to make sure the new name doesn't shadow a field called shadow in GameFont. From what I can see the constant is shadowColor, so there is no clash.

Nothing here is worth a new test, since the compiled behaviour is unchanged. If rendering tests exist, they should keep passing without changes. Those are draw with shadow true producing the offset dark copy, and drawOnImage with shadow false running only the text pass. The rename is a good moment to check that those two paths are covered.